The speed-boost animation listeners look up views by raw numeric IDs such as 2131296498 and set visibility with bare integers like 4 and 0. This is hard to read. It also breaks silently whenever the generated resource IDs shift. The views should be referenced by their resource names, and visibility should use the named View states.

In SpeedFadeListener.onAnimationEnd, the current code hides the fading image with setVisibility(4). It then calls findViewById(2131296498), casts the result to ImageView, makes it visible with setVisibility(0) and starts the fade_in animation. The hard-coded ID is a literal taken from a generated R value. If any resource is added or removed, it can point at a different view or at nothing, and the compiler will not notice. The ID belongs to the success image, so I'll use R.id.imgSuccess, which the class already has access to through its R import. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE, which needs the android.view.View import. The activity field is also declared with a fully qualified SpeedActivity even though that class is imported, so I'll shorten it.

Behaviour should not change. INVISIBLE still keeps the layout space, and the listener ordering after startAnimation stays as it is. The same cleanup applies to the sibling listeners and runnables that use 2131296497, 2131296652, 2131297032 and similar IDs. A test should check that after the animation ends the original view is INVISIBLE and imgSuccess is VISIBLE and animating.